In the video list, if I search for a term, close the search so the full list comes back, and then search for the same term again, nothing happens and the full list stays. Repeating a search after closing it should run it again. Also, scrolling while a search is still loading should not fetch more pages of the old list.

Right now currentSearch keeps the last submitted query after the search is collapsed. onMenuItemActionCollapse reloads the original list from videoObj with isAppend false, but it leaves currentSearch untouched. The submit path probably ignores a query equal to currentSearch, which would explain why the repeated term is dropped. This needs a check in the submit handler. Clearing currentSearch on collapse fits what collapse already means, since the list shows the original content again. It also means onMenuItemActionExpand no longer puts the old term back into the field after a collapse, which is right. I'll update both comments so they say this.

The search request also never sets isLoading. The scroll listener can therefore ask for the next page of the old list while the search is in flight. I'll set it to true just before the request, the same way requestContent does. I still need to check that the search's success and error listeners set it back to false, or paging would stay stuck. The test should search, collapse, wait for the full list, search the same term again, and expect the single result.